The init presenter's RxJava calls use unclear single-letter methods (`a()`) on the app-config disposable and on the tab-list request chain. These probably do not resolve against the RxJava API the project builds with, which blocks the build and makes the startup flow hard to read. It should use the standard RxJava calls and behave exactly as before.

Today the presenter reaches RxJava through calls named only `a()`. On `requestAppConfigDisposable` it means dispose. It is used on both failure paths, always after a null check and followed by nulling the field, so a later failure does not act on it again. In `getTabList` the first `a()` takes `LoadingTransformers.createTransformer()`, so it is compose. The second takes a `BaseObserver<JsonObject>`, so it is subscribe. I tell each `a()` apart by its argument type, not its position. I keep the order of the chain, the null guards and the nulling as they are. Only the method names change.

The same renaming is needed in the other RxJava callers: `LaunchManager` (including its `observeOn` schedulers), `MainStatusModel` and `MainPresenter2` (and its EventBus post). `Custom_MainStatusPresenter` already uses `compose` and `subscribe` and only moves from `RequestApi` to `SzRequestApi`. A test should check three things. A failure with a code other than 417 or 401 disposes the config request once and clears the field. A second failure does not dispose again. The tab-list request still goes through the loading transformer and delivers its JsonObject to `onSuccess`.